Several views in the app resolve color resources through a home-grown `ColorUtils.getColor` helper. It is imported from more than one package (`colors.ColorUtils` in some files, `compat.ColorUtils` in another). This duplicates what the AndroidX support library already offers and ties the UI code to a wrapper we would like to retire. The snippet list view holder, the map search fragment, and the challenge and badge detail views should look up colors through the standard AndroidX API. Every title, tint, open-state label, background and button must keep showing the same colors, in both light and night mode.

In `SnippetViewHolder`, every color comes from `ColorUtils.getColor(context, resId)`. That covers the night-mode title color on Q and above (`oa_gray_f3`), the tint for the PRO and PRO-plus compound drawables (also `oa_gray_f3`), and the colors for the CLOSED, OPENED and PARTLY_OPENED open-state labels. These go through `propertyView.showResourceTextWithDivider`. The helper takes a context and a color resource and returns an int color, which is exactly the shape of `ContextCompat.getColor`. That makes it a clean one-for-one swap.

The reason for the change is to consolidate on the AndroidX call and stop depending on a local wrapper. The wrapper also turns up under different package names in different files, which suggests it has been copied or moved around. I could redirect every caller to a single `ColorUtils` and keep it. That would leave a thin indirection that adds nothing over the library, so I'll call `ContextCompat.getColor` directly. For this file that means replacing the `colors.ColorUtils` import with `androidx.core.content.ContextCompat` and substituting the call at each site. The arguments stay untouched: the same context, the same `R.color` ids, and the fully qualified `com.zendelix.navigation.R.string` ids where they are already used.

The one real risk is behavior. If `ColorUtils.getColor` did anything beyond resolving the resource against the context's theme, such as a special night-mode lookup or a fallback, the direct call would drop it. I still need to read its body to confirm it is a plain delegate. The night-mode branch here already checks `AppSettings.isNightMode` and picks `oa_gray_f3` explicitly, so nothing in this file appears to rely on hidden logic. I must keep the `Build.VERSION.SDK_INT >= Q` guard and the `setForceDarkAllowed(false)` call exactly as they are.

The same substitution applies to the map search fragment, which imports `compat.ColorUtils`, and to the Kotlin views: the challenge sponsors, goal check-in and detailed badges views. After that I should search the project for any other `ColorUtils` callers before deciding whether the helper can be deleted. A test should confirm that the PRO-labelled snippet titles and the open-state labels resolve the same color ints as before, in both light and night configurations.